The shared API request interface that every request class in this package implements has been reshaped. It now exposes the URL, the current user and the client priority as properties, and the body is built as an OkHttp request body. The file upload request still implements the old contract and still imports helpers and aliases that no longer fit. As a result it no longer builds alongside the sibling requests that are already migrated. It needs to follow the same contract so that uploads keep working through the common request pipeline.

Right now FileUploadRequest overrides getter-style methods: getUrl, getUser, getBody, getPriority, and the flag methods from isAuthorized through isCacheable. It also overrides requestId. Its body comes from buildMultipartBody, which is given the part name "file", the field map holding only "channel_url", the requestId, the thumbnail sizes and the progress handler. The sibling requests (message feedback, form submit, file message) are moving to property-style members in the same pass. Those are url, currentUser, clientProfile and a body() function that returns okhttp3.RequestBody, imported under the JsonBody alias. Their flag methods stay as plain functions without override, and this class should match them so the whole package follows one contract.

I keep the local names stable with import aliases. The OkHttp request body comes in as JsonBody, ApiRequest as FileApiRequest, and ProgressListener as ProgressListenerAdapter, so the class header and the progress-handler setter barely change. requestId loses its override and becomes a plain val, because the new interface probably no longer declares it. For the body I switch to the toMultipart helper, which takes only the field map and the part name. I still build the LinkedHashMap, so "channel_url" keeps its insertion order ahead of the file part.

One edge needs care. toMultipart does not receive requestId, thumbnailSizes or progressHandler. The class still stores them, but unless something else picks them up, upload progress and thumbnail requests would no longer reach the server. I need to check whether they have to travel another way before relying on this. A test should pin down several things. The url must equal the computed requestUrl and currentUser must be null. clientProfile must return the priority passed in. The multipart body must contain "channel_url" and a part named "file". The test should also confirm whether the progress handler is still invoked during an upload.